The bonus round starts at the wrong time. On the screen's main button handler, a pending stake level triggers the bonus round based on whether a win was taken, not on whether a free-game session is active. The bonus round should start only when no free-game session is running.

In the screen's button handler, the first branch starts the bonus round when SaveData's isTakenWin() is false, the math data's stake level is above zero, and the reel set is not running. The taken-win flag answers a different question: whether the player collected credits. It has no reliable link to the free-game session. resetSession now clears takenWin to false, and SlotGame now sets the state's bonus flag from isSessionActive(). So keeping the old check would let resetting a session start a bonus round, and the screen would disagree with the engine about whether a session is running. I am swapping the check to isSessionActive() and keeping the branch order. This way a stake level starts the bonus only outside a session, and the take-win and spin branches behave as before.

I am leaving the stake-level and isRunning() guards unchanged. I should check that isSessionActive() goes false when free games run out, because SlotGame now counts down getFreeGamesRemaining(). If it does not, the handler could block a later bonus. A test should cover two cases: stake level above zero with no session starts the bonus, and stake level above zero with an active session falls through to the take-win or spin branches.